UiPhotoItem keeps its timestamp as an unclearly named g_2 type from jg, while the interactors that build it use opaque calls such as g_2.G and k_2.s().y. The timestamp should be a readable standard local date-time so that callers and maintainers can understand and use it.

Today UiPhotoItem declares its time field, and the matching constructor parameter, as jg.g_2. Its builder in the photos interactor makes that value with g_2.G(dateGmt, 0, k_2.s().y). What that type is, and what the call does, is unclear from the names alone. UiVideoItem and PostMapper hold time the same way, so all three need to move together. I'm switching to threeten's LocalDateTime, importing it and changing both the field type and the constructor signature. I'm keeping the class shape as it is, with public final fields and the same argument order, so existing call sites only need the new type.

Construction has to change as well. The interactors should call LocalDateTime.ofEpochSecond(dateGmt ?: 0, 0, OffsetDateTime.now().offset). The edge case is a missing date: it still falls back to 0, so a null dto still produces an item instead of being dropped. The offset comes from the device at call time. Other code that reads .time or formats it probably still expects g_2 and needs a look. A test should check that a known epoch second maps to the expected LocalDateTime at a fixed offset, and that a null dto gives id -1 with an epoch-0 time.